The Material3 alias file gives the sheet state a second, misleading name, DismissState, and also exposes Shapes under the unclear short name j5_2. Callers end up using confusing names for framework types. They should refer to the real Material3 types directly, so the code reads honestly and cannot be confused with a different dismiss state.

Right now the alias file maps p5_2 to androidx.compose.material3.SheetState and also declares DismissState as a second alias for that same type. Its doc comment calls DismissState "the readable name", but Material3 uses that name for a different concept, so it misleads readers. The file also aliases Shapes as j5_2, and callers cast the shapes composition local to j5_2 before reading .e. I want callers to use the real types: Shapes for the shapes local and SheetState for the sheet state. I'll drop the j5_2 and DismissState aliases, import SheetState, and rewrite the doc comment to name SheetState.

Other files depend on the old names, so they need updating too. The warning dialog and the compose lambda classes import j5_2 and should import androidx.compose.material3.Shapes instead. The file that imports compose.material.DismissState should import androidx.compose.material3.SheetState. I keep p5_2 because other code probably still uses it, and keeping it is cheaper than renaming everywhere.

Since only names change, behavior should stay the same. A compile of the whole project is the main check, because any leftover reference to j5_2 or DismissState will fail to resolve. Beyond that, a quick UI smoke test of the warning dialog and the sheet is enough.